Request codes for activity results and permission requests are bare integers (11–14, 16, 18, 19, 21, 22, 26, 28) scattered across checkout, login, search, storefinder and location code. Their meaning is hard to see, and codes that must match at both ends can drift apart. Give each a shared, named value.

In the delivery checkout presenter, the branch for result 41 calls paymentMethodNotAllowed() only when the request code is 12 or 13. Those are the codes the checkout fragment uses to start the debit and invoice payment flows. Nothing in the presenter ties the two numbers to the fragment. If someone renumbers a flow in the fragment, this branch quietly stops firing. The same risk shows up elsewhere: the fragment dispatches on 21, 22, 11–14, the login screen on 18, search filters on 19, storefinder on 26, and location permission on 16.

I'll reference the named payment-debit and payment-invoice codes from a RequestCodes holder in Constants here, and use the same names on the fragment side. Keeping these as local private constants in each file would not remove the duplication between the fragment and the presenter. The numeric values have to stay exactly as they are, so results behave the same. Nearby comments still mention raw numbers like 16, 19 and 26, and they are probably worth a look. A test should check that result 41 for debit and invoice still triggers paymentMethodNotAllowed(), and that it does not for the credit card and PayPal codes.